The full-screen video viewer is written against unclear short names (a base class `l`, calls like `z().f()`, `pager.e.a.add`, `ViewPager2.e_2` with methods `a`/`b`/`c`, `llm.N0`) instead of the documented AndroidX API. It is hard to read and maintain, and it will not build against the standard AppCompat, RecyclerView and ViewPager2 libraries. The viewer should use the public API while behaving as it does now: the action bar stays hidden, the carousel stays on the same index as the pager, and it follows page changes from the start.

The activity currently extends `l` and in `onCreate` calls `z()` and then `f()` on it when it is non-null. From how it is used, this is probably the support action bar being hidden, so `AppCompatActivity`, `getSupportActionBar()` and `hide()` are the readable forms. The page listener is added by reaching into `pager.e.a`. That looks like the pager's internal callback list. I will use `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback` instead, and map `c`, `a` and `b` to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled` by their signatures. `llm.N0(position)` in the selection handler becomes `scrollToPosition(position)`.

One item is more than a rename. The `LinearLayoutManager` is built without a context, but the public constructor takes a `Context` as its first argument, so I pass `this`. I will keep the calls in the same order. The comment says the callback is registered before `setAdapter` and before the start item is set, so that every later page change reaches the carousel. Moving the registration after `setAdapter` would drop the first selection. The empty `onPageScrolled` and `onPageScrollStateChanged` overrides stay empty.

Other classes are being converted in the same way. `StatusAdapter` and `VideoAdapter` now extend `RecyclerView.Adapter` and use Glide's public names. `ViewerPageChangeListener` moves to `OnPageChangeCallback`. Another viewer now calls `selectPosition` rather than `setSelectedPosition`. Any remaining callers of the unclear names in `CarouselAdapter` or the pager adapters still need a look. A test should open the viewer with a start index and check three things: the action bar is hidden, the carousel's selected position matches the pager, and swiping to a new page updates the carousel selection and scrolls it into view.